When the keep-alive service starts tracking, the settings it saves leave out the entity name, the gather interval and the pack interval, so the background worker can't rebuild the trace with them. The in-memory "service stopped on purpose" state also isn't kept in step with the stored flag. Both should be saved and kept consistent.

Right now startService in YingYanUtil writes only "is_service_stop" = false plus the notification titles and content to the preference editor. The comment above says WorkThread reads these settings back when it restarts the service, but the entity name and the two intervals are never stored, so they probably aren't there to read. stopService sets "is_service_stop" = true, but the static YingYanClient.stopService, which code in the same process can check without going through preferences, is never set there. So the static field and the stored flag can disagree.

I'll set YingYanClient.stopService right next to each putBoolean so the two always agree. In startService I'll also store entityName under "entity_name", interval under "interval" and timeSpan under "pack_interval", next to the existing writes. A test should start the service with a client and check that "entity_name", "interval" and "pack_interval" hold the values passed in. Without a client, it should check that "entity_name" is never written.